Several variable names in the outfit-matching code say the wrong thing. In the smart coordination screen, the outer loop walks tops and the inner loop walks bottoms, but they are named keyBottom and valueBottom. Elsewhere, "close" and "closeName" stand for the clothing type and name. Rename these so each name says what it holds, with no change in behaviour.

In SmartCoorFragment the nested loop runs over Global.topsMap.keySet() on the outside and Global.bottomsMap.keySet() on the inside. Yet the loop variables are keyBottom and valueBottom. Anyone reading the key string (keyBottom+" "+valueBottom+...) could think it starts with two bottoms. The comment there says the top and bottom names come first, so that split(" ")[0] and [1] can get them back after the sort. I'll rename them topName and bottomName so the code matches that comment. The string they build stays exactly the same, and so does its order, so parsing after the sort is untouched. That includes the odd missing space between bottomColor and topStyle, which I'm not fixing in a rename. The caveat that names must not contain spaces still holds.

The same naming problem shows up in the sibling classes, so I'll fix them together. In EditCoorAttrActivity, typeClose/closeName become clothType/clothName. In UploadFragment, the countBestMatch parameter close becomes clothType, and its doc comment changes with it. Nothing else should change. A quick check is that the same tops and bottoms give the same ranked pairs before and after.